Every request method in IxviBexHttpRequest that builds an Observable subscribes it on its own scheduler, created with `IoScheduler()`, a class taken from RxJava's internal package. Each call therefore builds a separate scheduler with its own thread pool instead of sharing the library's I/O pool. Threads can pile up across repeated requests, and the code depends on a non-public API that may change between RxJava releases. Background work should run on RxJava's standard shared I/O scheduler, with results still delivered on the Android main thread.

Right now, each Observable pipeline in this object (the `String` body requests and the Alipay result conversion) ends with `.subscribeOn(IoScheduler())` and then `.observeOn(AndroidSchedulers.mainThread())`. `IoScheduler` comes from `io.reactivex.internal.schedulers`. Building a fresh instance on every call creates a new cached worker pool each time, and nothing here ever shuts it down. Those pools and their threads probably live longer than they should. Using an internal class also ties us to implementation details RxJava does not promise to keep.

The obvious fix is `Schedulers.io()`. It returns the shared, library-managed I/O scheduler and is the public entry point. I considered keeping one `IoScheduler` instance as a field of the object, but that still relies on the internal package and duplicates a pool RxJava already manages. So I'm replacing the import with `io.reactivex.schedulers.Schedulers` and swapping every `IoScheduler()` call site. I'll leave `observeOn` and the subscriber lambdas as they are, so callbacks still arrive on the main thread and the null-body handling stays the same. I also need to search other files for the same internal import, since other request helpers probably use the same pattern.

Behaviourally, the work still runs off the main thread, and only where the threads come from changes. A test should check that the emitter body runs on a thread other than the main looper and that the subscribers run on the main thread. With `RxJavaPlugins.setIoSchedulerHandler`, a test can now replace the I/O scheduler with a trampoline, which the per-call `IoScheduler()` never allowed.